The preload callback for big images crashes when it is used without a progress bar or without a preload placeholder view. Some screens only want the target image loaded, with no progress indicator or placeholder, but today they must supply both views or the app throws a NullPointerException during loading or on completion. Loading should work whether either view is supplied or absent.

In PreloadBigImageCallBack the loading-progress callback works out a percentage and then unconditionally calls pb.setVisibility, pb.setProgress and ivPreload.setVisibility. The completion callback unconditionally calls pb.setProgress(100), pb.setVisibility(GONE), and then sets ivPreload to INVISIBLE or GONE depending on isShow. So if a caller passes null for either the progress bar or the preload view, the first callback that fires dereferences null. The video badge just below is already touched only when one was supplied, so treating pb and ivPreload as optional in the same way fits how this class already handles its extras.

I'll wrap each use of pb and ivPreload in its own null check. I won't use a single combined check, because the two views are independent and a caller may supply one without the other. The target imageView is still assumed non-null, since it is the thing being loaded into. The visibility rules stay as they are: the target goes INVISIBLE while loading and VISIBLE on completion, and the isShow choice between INVISIBLE and GONE for the preload view is kept, just nested under its null check. The progress computation and logging are not touched. A test should run both callbacks with pb null, with ivPreload null, and with both null. It should confirm there is no exception and that the target ends up VISIBLE with the bitmap set. With both views present, it should confirm the old visibility behaviour still holds.